The local-account registration endpoints still read the current registration's user list through the session context's old auth-process accessor, which no longer matches how session state is exposed. They need to take it from the session's auth process data so registration keeps working.

In `listAccountTypes` and `saveAccount`, the controller builds an `AuthManagerSessionContext` from the `WebSession`. It then reaches `getAuthProcess().getCurrentRegistration().getUserListId()` to find which user list new accounts go to. That id is passed to `registrationService.listContactMethods` or `createAccount`. The session side is being reworked around serializable data: a registration that only carries the user list id, and a user key that pairs user id and list id. The context's accessor is now `getAuthProcessData()`, so both call sites must switch. I am renaming at the call sites rather than keeping an alias for the old getter, because two accessors for the same state would drift apart.

The chain after the accessor stays the same: `getCurrentRegistration().getUserListId()`. So a session without a started registration behaves as before. That null dereference happens inside `fromCallable` or `map`, so it probably surfaces as an error signal, but that still needs a look. Other users of the old getter probably need the same rename. A test should pin down that both endpoints use the user list id stored in the session's current registration.